The generated query and mutation classes take optional arguments through a wrapper type, c.b.a.a.e_2, whose fields are named b and a. The names say nothing about meaning, so callers and the explanatory comments are hard to follow. QuestionsQuery has the same problem with ProfileField's rawValue. These classes should use the Apollo Input type, with readable names for "was this supplied" and "the value", together with the renamed ProfileField wire value. The behaviour must stay the same: an absent argument is still omitted from the variables map.

QuestionsQuery wraps its optional type argument in c.b.a.a.e_2. The QuestionsBuilder defaults it to e_2.a(), the empty wrapper, rather than null, so the constructor's null check through b.x.xa.a passes. QuestionsVariables adds the "type" key only when type.b is true, using type.a as the value; otherwise the map stays empty. When parsing the response, the code loops over ProfileField.values() comparing rawValue to the string and falls back to $UNKNOWN. Nothing is broken. The problem is that b and a hide the meaning of the code, and the sibling classes are moving to com.apollographql.apollo.api.Input with defined and value.

I switch every signature, field and builder default from e_2 to Input. Input.absent() replaces e_2.a(), and the defined and value fields replace b and a, so the omit-when-absent rule keeps the same meaning. I update the comments to use the new field names so they stay accurate. I keep the fully qualified name in this file instead of adding an import, which leaves the other imports alone. ProfileField's constant field is now wireValue, and the lookup loop has to follow that rename. I still need to check that ProfileField defines wireValue.

The edge cases are the same as before. A builder left untouched yields an absent Input, so no "type" key appears in the variables map. An Input holding null but marked defined still puts a null under "type". An unknown type string still maps to $UNKNOWN. Callers elsewhere that build e_2 values for these constructors will need updating; that probably covers more than the files I know about. A test should check three things: absent input gives an empty variables map, a supplied ProfileField appears under "type", and each wire string parses back to its constant.